The background worker that handles install referrers and the retention/boot/alarm jobs does not build against the public WorkManager library. Its result type, the way it reads input data and the empty result all use unclear names instead of the library's documented API. There is also a behaviour bug: if sending retention or installing the alarm throws, the "sendLock" preference stays true, and every later boot and alarm job is skipped for good. The worker should compile against the normal WorkManager API, behave the same on success, and always release the lock.

Today `doWork` declares its return type with an unclear class name, builds its result by wrapping an unclear `Data` field in another unclear class, and reads input through `bundle.b(...)` and the raw field `bundle.a`. None of these match the public `androidx.work` surface, so the worker cannot be compiled or exercised against the library the rest of the SDK and its tests use. The surrounding logic is fine on its own terms. The referrer branch forwards "referrer", the fixed "facebook" source and a `tapTime` to `InsightService`, and the lock branch guards `sendRetention` and `installAlarmManager`.

Most of this is a mechanical mapping to the documented API. The return type becomes `ListenableWorker.Result`. String reads become `getString`. The raw map read becomes `getKeyValueMap().get("tapTime")`, and the result becomes `Result.success(Data.EMPTY)`. I keep reading `tapTime` from the key/value map rather than switching to `getLong` with a default. The existing comment says a missing or non-Long value must fall back to 0, and the `instanceof Long` check already does exactly that without depending on how the library coerces types. The result stays a single success with empty data on every path, including after a caught exception, as it is now.

The real defect is the lock. The code writes `sendLock` as true, then calls into the service, then writes it back to false. The comment there admits that an exception jumps straight to the outer catch with the flag still set. Because the flag lives in preferences, this survives process death. Every later job sees "sendLock is already true" and skips, so retention stops being sent and the alarm is never reinstalled. I wrap everything after the true-write, both the `_cyviroService` path and the fresh `InsightService` path, in a try with a finally that puts false, applies, and logs. I prefer this to clearing the flag in the outer catch. The outer catch covers the whole method, including the referrer branch, which never took the lock. Clearing it there would blindly release a lock held by another run.

On edge cases, the exception still propagates after the finally, so the outer catch logs it and the method returns the same success result as before. Only the stuck flag changes. The finally sits inside the branch that has just set the lock, so the "already true, skip" path never clears a lock it doesn't own. The normal path does exactly what it did before: false is written once, with the same log line. I update the nearby comment so it no longer describes the old failure mode.

Other files need checking. Anything that builds this worker's input `Data` (the tracker's Facebook deferred-referrer path, probably) has to use keys and types that match "action", "referrer" and a Long "tapTime". Any other worker in the project that uses the same unclear names probably needs the same mapping.

Tests should pin four things. An install-referrer job must reach `InsightService` with the referrer, the fixed "facebook" source and the right `tapTime`, falling back to 0 when `tapTime` is absent or not a Long. Every run must return success with empty output. If `sendRetention` or `installAlarmManager` throws, `sendLock` must read false afterwards. And a following boot or alarm job must then run instead of being skipped.